The load-state helper used by our list screens exposes its state only through a `setState` call, and `applyStateVisibility` has an unwieldy name. Callers should be able to read and write the state as a normal Kotlin property, with a shorter visibility call, so every screen uses the same idiom.

In this fragment the presenter's state is driven by `presenter.setState(...)`: it is set to LOADING before `loadSubdomosByTopic` only when `adapter.subdomos` is empty, to NORMAL on success and to ERROR on failure. The other screens (the rules detail activity, the rules manage sheet, the contacts list, autocomplete search) follow the same pattern against the same switcher. Once the helper exposes `state` as a Kotlin property and renames `applyStateVisibility` to `applyVisibility`, the old calls no longer match the API. So I change each call to a plain assignment of the same value, in the same place.

No conditions move. The empty-list guard before LOADING stays, and so do the `binding == null` early return and the reset and append paths. Behaviour should stay the same, provided the property setter still updates view visibility when it is assigned. That is what a test should check: assigning each LoadState shows the matching view, and `applyVisibility` after `setDataSource` shows the state that was set before the views existed.